The window highlight renderer still depends on the old window type and reaches its drawing, font and mouse functions through the event bus. The other window and dropdown renderers are moving to one shared GUI helper and the current frame type. This renderer is now the odd one out: it will not fit the reworked window class or the unified drawing access, and it keeps the event bus doing rendering work. Please bring it in line so that it takes the same frame type and draws through the same entry point as its siblings, with no visible change in output.

Right now `HighlightRenderer2.render` takes a `TitledWindow`, and `draw` casts the incoming `Widget2` to that type. The mouse position comes from `EventBus.getMouseX`/`getMouseY`. Every fill, outline, colour change, string draw and string-height query goes through `EventBus.getRenderer()`. The close button's border goes through `RenderHelper.drawBorderOf`. On top of that sits a small branch structure. When the window is collapsed, it fills and outlines the transformed bounds. When it is not collapsed, or when `Constants.guard` is non-zero, it draws the expanded frame: fill, outline, and a border-colour strip below the title area. The title is then drawn centred vertically in white (16777215).

The need is not a rendering bug but a mismatch. The sibling renderers, `HighlightRenderer`, `ButtonBackgroundRenderer`, `EntryRenderer` and `OptionRowRenderer`, are all switching to `GuiHelper.getInstance()` plus the static `GuiHelper.getMouseX`/`getMouseY`, and the two window renderers among them to `Frame`. They currently reach drawing through several routes: the event bus, `defaultStyle.getRenderer()`, `EventBus.getFontRenderer()` and `RenderHelper.getInstance()`. If this file stays on `TitledWindow` and `EventBus.getRenderer()`, it is left behind on the old type and the old access path. Folding everything into one helper gives a single drawing surface and stops the event bus from doubling as a renderer locator.

I keep the change purely mechanical. The type becomes `Frame`, every `EventBus.getRenderer()` call becomes `GuiHelper.getInstance()`, the mouse calls move to `GuiHelper`, and `drawBorderOf` becomes `RenderHelper.drawBorder`. I could cache `GuiHelper.getInstance()` in a local, the way `ButtonBackgroundRenderer` holds one as `colorfactory`. But keeping the call at each site matches the rest of the file and keeps the edit easy to compare line by line. I leave the coordinates, colours and branch conditions exactly as they are. The task says output must not change, and mixing a cleanup of the geometry into a type migration would make any regression hard to pin down.

A few things need care. When the window is collapsed, the `guard != 0` path draws both the collapsed and the expanded frame, and it flips `nn.wb`. That ordering and the toggle stay untouched. The bare `new Point(...)` and the discarded `getTitleBarHeight()` and `getMargin()` calls still have to compile against `Frame`, so `Frame` must expose `transformBounds`, `getTitleBarHeight`, `getMargin`, `isCollapsed`, `getTitle` and `getCloseButtonBounds`, and I should confirm that. The `draw` cast now throws for any widget that is not a `Frame`. That is probably fine if every window using this style is a `Frame`, but the registration sites still need a look.

Outside this file, several things need checking. `GuiHelper` must offer `setColor`, `fillRect`, `drawOutline`, `drawString` and `getStringHeight` as instance methods, and mouse access as static methods. `RenderHelper.drawBorder` must take the same container, rectangle, flag, hovered and pressed arguments that `drawBorderOf` did. I also need to search for remaining uses of `EventBus.getRenderer`, `TitledWindow` and `drawBorderOf`. Whatever style class builds this renderer has to pass it a `Frame`.

A test should render a `Frame` in collapsed and expanded states, with `Constants.guard` at zero and non-zero. It should assert that the same sequence of colour, fill, outline and string calls reaches `GuiHelper` as previously reached the event-bus renderer, with the same coordinates and the white title colour. It should also check that `nn.wb` toggles only on the collapsed path with the guard set. Finally, it should check that the close-button border receives `!isCollapsed()` together with the hovered and pressed flags unchanged.